The user guide fragment is hard to read and maintain. Its base class, its snap-helper and scroll-listener calls, and its RecyclerView calls go through short names whose meaning is unclear. The splash-guide and software-licensing flags on `SettingConfig` are read and written through explicit getter and setter calls, unlike the Kotlin style used elsewhere. It should read like the neighbouring splash and main fragments, with the same behaviour: the guide still marks itself seen and goes to the main screen, and the licensing prompt still returns on resume until accepted.

Today `UserGuideFragment` extends a class called `d_2` from a package whose purpose is unclear. The guide list attaches a snap helper built from `androidx.recyclerview.widget.z()` and registers `JumpVisibilityScrollListener` through a bare `a(...)` call. `SettingConfig` is used through `setSplashGuide(true)`, `isSoftwareLicensingPermission()` and `setSoftwareLicensingPermission(true)`. The code works, but nobody can tell what those calls mean without digging. `MainFragment` already extends `DaggerFragment`, and `SplashFragment` is getting the same cleanup, so this fragment should match them.

I'm switching the base class to `DaggerFragment`. The comments already describe a linear snap helper and a scroll listener, so those calls become `LinearSnapHelper`, `attachToRecyclerView` and `addOnScrollListener`. I'm not adding wrapper helpers, because the standard names are clearer than any wrapper. For the flags, I use Kotlin property syntax: `isSplashGuide = true`, `isSoftwareLicensingPermission` as a read, and assignment for the write. This probably relies on `SettingConfig` exposing Java-style `is`/`set` accessors, and I still need to check that.

`JumpClickListener`, `AcceptLicenseAction` and `SplashNavigationTask` use the same flags, so they move to property syntax too. That way every reader and writer of these flags looks the same. `settingConfig` is still set from outside, so injection into this fragment needs a check after the base-class change.

Behaviour must not move. `showLicenseDialogIfNeeded` still runs on every resume and shows the dialog only while permission is false. Confirming still dismisses the dialog and stores permission. Tapping a guide item still sets the splash-guide flag and navigates with `actionUserGuideToMainFragment`.

A test should pin down three things. A guide tap sets `isSplashGuide` and navigates to the main screen. Resuming with the flag false shows the dialog, and with it true does not. Swiping snaps to a single page that the scroll listener sees.